The video list adapter inflates its row layout and sets its loading placeholder image using bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the generated resource IDs shift after resources are added or reordered. The adapter should refer to its row layout and placeholder drawable by name, as the other views in the app are also being updated to do.

In getView, VideoListAdapter uses the literal 2130903125 in two places: once when convertView is null, and once when a recycled view has to be reinflated. That reinflation happens when the holder is null or its imageLoader does not report isLoaded(). The literal 2130837747 is passed to setImageResource, also in two places: when a loaded holder is reused, and again just before displayImage fetches the thumbnail. These values only match whatever the generated resource table holds at the moment. Once resources change, the adapter could inflate the wrong layout or show the wrong drawable, and the compiler would not catch it. The fix is to use R.layout.video_list_item and R.drawable.video_loading_bg. The layout name fits the findViewById lookups for R.id.image and the other row views. The drawable name fits the comment describing a placeholder that stays until the thumbnail loads.

I am keeping the control flow exactly as it is, including the recycling condition and the reinflation branch. The change is only a rename of constants, so behavior should be identical as long as the names resolve to the same resources the literals pointed to. It is worth confirming in the current R that those two names map to those IDs. CategoryListView and VideoDownloadView get the same treatment. A test should inflate a row both fresh and recycled and check that the thumbnail shows the loading placeholder before the image loads.